After a user enters the emailed security key, sign-in goes straight to the content sync even when their account has more than one language. They never get to choose a language. Such users should pick their language first, and only then should the sync and home screen follow.

In `SecurityVerificationActivity`, the success branch (state 2) hides the progress bar and calls `viewModel.getValue().isMoreThanOneLanguage()`, but ignores the result. It then sets the sync listener and shows the sync dialog for everyone, so a user with several languages syncs without ever having chosen one. The fix is to act on that boolean. When it is true, I start `SelectLanguageActivity` for a result and break out of the switch, which skips the sync dialog in this path. A single-language user still falls through to the existing sync dialog code.

I use request code 7113, the same value the new OTP verification screen uses for its language request, so both sign-in paths behave alike. The sync then has to start from `onActivityResult` for that code. I still need to check how that method handles it, including what happens if the user backs out of language selection without choosing. A test should show that a multi-language user sees language selection before any sync dialog, and that a single-language user goes straight to the sync as before.